The camera setup view model has fallen out of step with the reorganized Bluetooth layer. The device model and the scan-restart job now live in other packages, and the MAC-address request now belongs to the BLE session. The service's reset, status-notification and coroutine-scope members have also been renamed or replaced, so the view model no longer builds. It needs to use the current APIs while keeping the same behaviour: fetching the camera's MAC address, resetting Bluetooth with status codes 2 and then 104, and restarting the scan after the adapter is disabled.

Today the view model imports BleDevice from app.blemodel and RestartScanTask from app.blescan. It builds the MAC-address request by passing the session and a null continuation, then launches it on session.scope. The reset path calls closeConnection and then notifyStatus(2) and notifyStatus(104). The restart path disables the adapter and launches a RestartScanTask on the service's scope. SendMacAddressRequest now takes only a BleSession. After its pause it writes through owner.writer with writeEncryptedMessage and starts owner.reader. The related event loop already imports bledevice.BleDevice, and the service-connection code already launches it through a Kotlin lambda.

I match those conventions here. The request becomes a Function2 lambda that builds a SendMacAddressRequest and calls its invoke with the continuation, and I launch it on session.ioScope. The restart becomes a lambda around the top-level rebootBluetoothJob in ble.work, launched on bVar.stateScope. On the reset path I swap in resetScan and updateBleState and keep 2 before 104. I could keep some form of the old task-object construction, but the callee no longer has that shape. A lambda also keeps this file consistent with how BleEventLoop is now started.

Edge cases: the request dereferences writer and reader with !!. If the session hasn't set them up, it will probably throw inside the launched coroutine. That needs a look, but it isn't this file's concern. The comment about "after the connection is closed" probably needs rewording now that the call is resetScan. Tests should pin down three things: the MAC request runs on ioScope and writes once before reading, the reset emits 2 then 104, and the adapter is disabled before the reboot job starts on stateScope.